The similar-news screen (ClusteringNewsActivity) does not build. It calls the shared top bar, the pull-to-refresh list, the error view and the paging loading indicator by names and parameter names that the shared UI components do not offer. It also refers to the news and stock models under names the file never imports. The screen should compile against the components and models the project really has, and keep its behaviour: back and long-back handling, pull to refresh, an empty or error state with retry, and a loading row while the next page loads.

The activity builds a TopBar with a back click and a long-back click, then a pull-to-refresh list fed by a nullable paging flow. The list's first item shows EmptyNewsView when there are no items, or an error view with a retry that calls refresh() when the refresh load state is an Error. The news rows follow, and a loading row is appended while the append state is Loading. The logic is fine. The calls are wrong: the long-press argument, the list composable and its state argument, the error view and the loading item do not match what the shared components declare. I need to check each signature rather than assume.

I will rename each call site to the real API rather than add thin wrappers with the old names. Wrappers would keep a second vocabulary alive for one screen. TopBar takes onLongBackClick, the list is PullRefreshLazyColumn with refreshState, the error view is probably NetworkErrorView, and the footer becomes CircularLoading(small = true). The file also uses NewsUIItem and AssetVM as type names, so I will import o.NewsItem and app.StockMaster under those aliases instead of rewriting every use.

The view model and NewsItem have to expose what the screen reads: mainNewsTitle, similarNews, the tracking calls, and the assets and url properties. A build is the main check. A UI test should also confirm that an empty list shows the empty view, that a refresh error shows the retry view and retry triggers refresh, and that the loading row appears only while appending, below the rows.